The request subclasses override hooks with vague names, buildParams and handleResponse. These names do not say that one builds the JSON request body and the other interprets the result code. The hooks should get clearer names across every request class, with behaviour kept exactly as it is, so the request layer reads consistently.

In TokenSecurityVerifyRequest, buildParams returns a JSONObject that holds AccessToken. handleResponse first calls super.handleResponse. Then, when code is 0, it reads SecurityInfo from data. The hooks of the base ApiRequest are being renamed to buildRequestBody and handleResult. Because these are @Override methods, any subclass still using the old names will fail to compile. So this class must follow the rename, and so must its siblings: TokenSecurityQueryRequest, SecurityCodeCheckRequest, SecurityCodeSubmitRequest and BindUserNameRequest. The super call inside handleResult has to point at the new name too. Otherwise it would bind to nothing, or to a stale method.

I am keeping the bodies unchanged, so the JSON sent and the handling of code 0 and other codes stay the same. Only the names change. I will not add bridging methods that keep the old names alive. Each override should compile only against the new hook. A test should check that the request body still holds AccessToken and that the result on code 0 matches what it was before.